The chat page that shows a single search answer can't drive the shared search result view model it works against. It needs to apply the settings stored on the shown message (mode, thinking model, beautified output, filter, language style, engine type) and read the mode and filter back. Its side panels need the shown answer's citations, mind map, source list, message id, source-panel slide position and a loading flag. A keyword tapped in the chat should start a new search on the search screen. The chat page should work fully without duplicating the search screen's state.

The view model already has setters such as setSearchMode, setThinkMode, setBeautifyOutput, setFilter, setLanguageStyle and setEngineType, plus private mode and filter fields and a rewriteQuestionFlow. The chat page calls these as "select" and "selected" operations and expects a reWriteFlow accessor. I could rename the existing setters, but the search screen probably still uses them. So I'll add thin forwarding functions: selectModel maps onto setThinkMode, and selectedMode and selectedFilter return the current fields. That leaves the existing callers alone.

The side-panel state is new. Citations, mind map, source list and loading become LiveData. Mind map, source list and loading use postValue, so a streaming callback can set them from a background thread. Note that postValue coalesces values posted quickly in a row. The shown message id is a plain string field. The source-panel slide position is a MutableSharedFlow of Int with no buffer, where 0 closes the panel. It is exposed as mutable because the page both emits and collects it, and an emit suspends until collectors take it.

A keyword search runs on the search screen, not the chat page, so I'll use a SharedFlow of String with extraBufferCapacity of 1. searchByKey calls tryEmit and does not suspend. With no replay, a key emitted while nothing collects is probably lost. The search screen has to be subscribed while the chat page is open, and I still need to check that it is.

Tests should pin down the following:
- selectMode and selectFilter round-trip through selectedMode and selectedFilter.
- selectModel reaches the thinking-mode setting.
- setMindMap and setSourceList reach observers.
- setMessageId and getMessageId agree.
- searchByKey delivers its key to an active collector of searchKeyFlow.